HabitHolder, which binds habit posts in the class-life feed, still calls helper methods by names the shared utilities no longer expose. The avatar load, the error logging in the click handler and the two tracking events for daily-star and habit clicks need to use the current helper API. The neighbouring adapter and discovery screens are being moved to the same API. Until this class follows, it will not compile against the updated helpers. Avatars, logging and click analytics should behave as they did before.

HabitHolder binds a habit row: the title, the content run through ExpressionUtil, the avatar, and a GradientDrawable background coloured from the task colour. Its click handler starts an activity, logs the task and template ids, and fires an EventTracker2 event. The event is the daily one when checkinid equals "2" and the task one otherwise. Any exception goes to a log call. The class still uses older helper names: ImageLoader.load, LogUtil.e, LogUtil.logException and EventTracker2.onEvent. The other files moving to the new API, such as ClassLifeAdapter and the discovery fragments, switch to displayImage and the newer event and log methods. This holder has to follow, or it breaks once the old names are gone.

I'm keeping this a pure rename. Avatar loading becomes ImageLoader.displayImage with the same context, formatted URL and view. Tracking becomes EventTracker2.trackEvent with the same string resources, and I keep the EventTracker2.init() call before each one. Logging uses LogUtil.error in both places: once with a message string and once with the exception. That relies on LogUtil.error having an overload that takes a Throwable, which I need to confirm. I'll also check that trackEvent and displayImage accept the argument types used here. I'm not changing branch order, the checkinid comparison or the colour fallback to R.color._87DA77.

Compiling the module is the main check. A holder test should confirm that clicking a row with checkinid "2" records the daily event and that any other value records the task event. It should also confirm that a throwing click path is caught and logged rather than crashing, and that the avatar request still goes out for the formatted URL.